Some nights come back from sleep analysis with wrong or missing results. When the stage analysis takes its early shortcut branch, the report has a stage list but the light, deep and wake-dream totals are never filled in. Nights with no snore peaks leave the grouped snore list null, which callers have to guard against. The score is also computed without knowing when the user went to bed. Every night should produce complete totals, an empty snore list when there is no snoring, and a score that accounts for bedtime.

Right now the TheDataAnalysis constructor takes only the file name and creates a fresh SleepRecordResultModel. Nothing sets its start time, yet scoreCalculation reads the bedtime from that model, so the score uses whatever default the model holds. The code best placed to know the bedtime is the caller that starts the analysis. I want the constructor to take a startTime and set it on the result model right away, before anything reads it. Every place that builds TheDataAnalysis then has to pass the recording's start time, and I still need to check each of those call sites.

In the stage-building code there is an early branch. It inserts model2 at index 1, sorts sleepList, stores it with setSleepStageList and returns. The normal path instead runs on, fills deepSleepList, and then sums the deep, light and wake-dream durations into the result. The shortcut skips that summing, so its totals stay at their defaults. Copying the summing loop into the early branch would duplicate it. I would rather move the tail that stores the list and sums the stages into one private method, sumStageDurations, and call it from both paths. That keeps the two paths from drifting apart.

For snoring, sleepSnoreList starts out null, and getData returns early when snoreList is empty. A night without peaks therefore hands out a null list. Initialising the field to an empty ArrayList removes that case, and the comment should say the list stays empty rather than null.

Tests should pin down three things. First, a night that takes the shortcut branch reports non-zero stage totals that match its stage list. Second, a night with no snore peaks yields an empty, non-null snore list. Third, the result carries the start time that was passed in.